Calls into DisplayUtil throughout the app are wrapped in (int) casts that add noise and hide what each helper returns. The popup hint in BaseTrade casts its text sizes before handing them to setTextSize. I want these redundant casts cleaned up everywhere DisplayUtil is called, so the sizing code reads plainly. The popups, drawables, margins and text should still look as they do today.

In the order hint popup, BaseTrade sets the text sizes of the hint text and the cancel label by calling DisplayUtil.getTextSizePx(activity, 14) and (activity, 12). It casts each result to int before passing it to setTextSize with COMPLEX_UNIT_PX. The same pattern recurs in other callers. PopupDialogs, FinanceListFragment and MyDrateto wrap scaleSize, dpToPx, getScreenWidth and getScreenHeight in (int) casts before using them as LayoutParams sizes, margins, drawable bounds, padding, PopupWindow dimensions or text sizes. Several of those targets take int, so the helpers are probably meant to return int, and the casts only add clutter.

I am dropping the casts at each call site rather than adding wrappers. The computed (int) (getScreenHeight * 2.0F / 5.0F) keeps its cast because it is real float math. The case I still need to check is getTextSizePx. setTextSize takes a float, so it would compile either way. If getTextSizePx returns a float, removing the cast changes the result, because fractional pixels are no longer truncated. The rendered text could then grow slightly. A quick check should confirm that the hint popup text and the dot, button and popup sizes match the current layout.